Tracking page names and event labels pass through the generic Escaper. That helper does not name what these callers need: a clean, consistent tracking name. The parental-controls page, like the onboarding, favorites and bookmark-click tracking, should produce its tracking name through one dedicated name-sanitizing helper.

Today ParentalControlsNavigation, for kind 0, reads AtInternetPages.parentalControlsItem to force class initialisation. It then calls createPageTracking with "Einstellungen", "profil" and Escaper.escape("Elternbereich_Nutzungszeit festlegen"). Any other kind returns F_2.a. OnboardingNavigation, FavoritesNavigation and the BookmarkClickEvent label in TrackingEvent use Escaper.escape the same way. Those callers format tracking names, not general escaping. So I'm moving them all to NameSanitizerKt.sanitizeName from ui.util. I'm not keeping Escaper and adding a second path, because callers would drift apart.

The change here is the import plus the single call site. The initialisation read and the default branch stay as they are. The same swap has to happen in the sibling navigation classes and in TrackingEvent. I still need to check whether anything else imports Escaper before touching it. A test should pin the exact page name sanitizeName yields for "Elternbereich_Nutzungszeit festlegen", including the underscore and the space. It should also pin that a null bookmark title still fails in checkTitle.